When a video call push reaches someone who is not logged in, the alert screen offers a join form. If the user backs out of that form, the alert screen should close too, not stay behind as an empty leftover. This behaviour needs test coverage so it is pinned down.

The journey tests in DevicesJobsTest cover pushes and room joining, but nothing exercises a "VC" push when no one is logged in. In that case PushAlertActivity shows a join form as a dialog. What I need to pin down is that backing out of that dialog also finishes the alert activity, so the user is not left on a blank alert screen. I only add a test here. If it fails, the fix belongs in PushAlertActivity's dismiss handling, and I still need to look at that.

The test gets to the logged-out state by serving "settings.login_on_startup_online" as "no" and clearing AppConfig's loginData before the splash flow runs. It then pushes a VC payload with a room code and checks three things: the resulting activity is PushAlertActivity, the latest dialog is showing and contains R.id.join_room, and after onBackPressed and an idle of the main looper the dialog is gone and the alert is finishing. The looper idle matters because dismiss listeners run asynchronously.